If the screen turns or is otherwise rebuilt while the login OTP dialog is open, the system tries to recreate the dialog and cannot. The dialog has no way to be rebuilt with the mobile number, country code and OTP options it was opened with, and the login screen would still point at the old dialog. The dialog should survive recreation: it should show the same number, and entering the OTP and pressing done should continue the login exactly as it would without the rotation.

Today AddMoreOTPDialogFragment only has a constructor that takes the mobile string, country code, the Firebase flag and the voice and email OTP flags, and it keeps the first three in final fields. When the system recreates a fragment it uses an empty public constructor. This dialog has none, so recreation fails. Even with one, every value the dialog depends on would be lost, because those values live only in fields set by the other constructor. There is a second gap. The activity holds a payBillDialogFragment reference that it probably set when it first showed the dialog. After recreation that reference would still point at the discarded instance, not at the one on screen.

Rather than hand-writing onSaveInstanceState logic, I'll have the existing constructor also put all five values into an arguments Bundle. The framework keeps arguments across recreation without extra work. I'll add an empty public constructor for the system to use, and drop final from the three fields so onCreateView can read the values back from getArguments(). The null check on getArguments() covers any instance built without them. The missing boolean keys default to false.

In onCreateView I'll also assign this to the activity's payBillDialogFragment. That way the new activity ends up referencing the dialog that is actually showing. It casts requireActivity() to AddMoreLoginActivity, so it assumes this dialog is only hosted there, which I should double-check.

The test should drive the real flow. It should build the login activity with a controller, trigger the OTP dialog, and call recreate() while the dialog is shown. Then it should assert that the mobile field holds the same number, enter the OTP, press done, and confirm that the login moves on to the next screen.